The lifecycle-aware flow collector in CompatUtils is built on project-local types (ValueFlow, CollectWithLifecycleLambda, ProduceStateEffect, ComposeUtils) rather than the standard Compose, lifecycle and coroutines APIs. It takes an untyped flow and returns a raw MutableState. It should accept a StateFlow<Any?>, return a MutableState<Any?>, and still update that state only while the lifecycle is at least the minimum active state. Screens also call this collector as collectAsStateWithLifecycle and call the platform view helper as PlatformLayout. Both names need to resolve to the existing behaviour so those call sites compile and work.

Today collectWithLifecycle reads the lifecycle owner from the composer and keeps four keys: the flow, the lifecycle, the minimum state and the context. It rebuilds its producer when those inputs change, and the state is compared by ordinal. The producer is a CollectWithLifecycleLambda. The state is created once through ComposeUtils.stateOf from the flow's initial value. A ProduceStateEffect wraps the producer and the state, and ComposeUtils.launchedEffect launches it under the four keys. Every piece of that chain is a local helper typed against ValueFlow and an unparameterised MutableState. That is the problem: callers holding a real StateFlow cannot pass it in, and the result carries no type.

I want to keep the remember/changed structure exactly as it is and change only what each slot holds. For the producer I use a plain suspend lambda on ProduceStateScope<Any?>. It calls lifecycle.repeatOnLifecycle(minActiveState) and collects the flow into value. When the context is EmptyCoroutineContext it collects directly. Otherwise it wraps the collection in withContext(context), so there is no pointless context switch in the common case. The state becomes mutableStateOf(initialValue), remembered once. As the existing comment says, a later change of flow keeps the same state object and relies on the relaunched effect to update it. EmptyCoroutineContext is not among the imports I am adding, so I still need to check that it resolves in this file.

The awkward part is the effect. Compose's produceState uses an internal scope class, so I cannot reuse it. I could keep ProduceStateEffect, but that keeps the dependency I am removing. Instead I write a small private StateProducerScope. It delegates MutableState to the remembered state, takes the launching coroutine's context, and implements awaitDispose as awaitCancellation with onDispose in a finally block, which matches the documented contract. The effect is a suspend CoroutineScope lambda that builds this scope from its own coroutineContext and invokes the producer. I launch it through LaunchedEffect with the spread effect keys, inside callComposable, because this method receives an explicit composer instead of being a composable itself. The producerChanged check still decides when a new effect lambda is stored, and LaunchedEffect still restarts when any of the four keys changes.

Beyond the imports, the signature change from ValueFlow to StateFlow<Any?> affects every caller. Any other use of ValueFlow, CollectWithLifecycleLambda, ProduceStateEffect or ComposeUtils in the project needs a look before those helpers are treated as unused. I am also adding two JVM-static aliases. collectAsStateWithLifecycle forwards to collectWithLifecycle, and PlatformLayout forwards to platformView with the same changed and composer arguments, because screens refer to them by those names. Why they use those names is unclear, so I keep the aliases as thin forwards and add no behaviour of their own.

There are a few edge cases. If the lifecycle drops below the minimum state, repeatOnLifecycle cancels the collection and the state holds its last value. When it comes back it collects again, and a StateFlow re-emits its current value. Casting the remembered producer back to the suspend-receiver type relies on the slot only ever holding what this method stored. Passing a non-default context must not lose lifecycle gating, because withContext sits inside the repeat block.

A test should check several things. The state gets emitted values while the lifecycle is STARTED and stops updating after it moves to CREATED. Switching to a new flow keeps the same state instance but shows the new flow's values. Changing the minimum state restarts collection. Cancelling the effect runs an awaitDispose callback. Finally, the two alias methods return the same results as the functions they forward to.